Several activities use method names that have nothing to do with their behaviour. In ImportActivity, `endCurrentPage` actually detaches the pending verify callback, and `isAutoTrackEnabled` actually closes the verify UI. The import fragments' call sites are therefore misleading. The methods should carry names that say what they do, so readers and maintainers stop being misled.

In ImportActivity, `endCurrentPage` only sets `bindResultCallBack` to null. `isAutoTrackEnabled` returns nothing and only calls `VerifyActivity.finishVerifyUI()`. Its own doc comment admits the name does not describe its job. The keystore fragment calls the first from `onDestroyView` and the second on the generic failure path, just before `DBManager.recreateTables()`. Read at the call site, that looks like a tracking query whose result is thrown away. I'll rename them `clearVerifyCallback` and `finishVerify`, and drop the apology from the comment. Behaviour stays identical.

The same two names appear on unrelated methods in ArticleDetailActivity, PicturePreviewActivity, AddressActivity and AboutActivity, each doing something different. I'll give each its own descriptive name rather than a shared one, for example `trackReadEnd`, `updateShareButton`, `findCurrentPosition` and `promptBackup`. Every caller must be updated: the private-key and mnemonic fragments, ArticleDetailFragment, and the calls inside PicturePreviewActivity, AddressActivity and AboutActivity. The mnemonic fragment's comment that leaving "ends" the page also still needs a look. This is a pure rename, so compilation plus the existing import-failure and destroy-view behaviour is what a test should confirm.